In the feed's per-person breakdown, completions are attributed by display name. Two household members who share a name therefore get identical sections, each showing both people's completions, counts and points. Each member's section should show only their own completions and weekly totals.

FeedScreen builds `people` from `members.values`, so it only has names. For each name it filters `events` for `task_completed` entries whose `actorName` equals that name. Members with the same name collide, and each inherits the other's week count and points. `members` is keyed by id, so I can iterate the entries and filter on `actorId == id` instead. That is better than trying to make names unique, which the user controls anyway. I also pass `memberId = id` into `PersonSection` so each section carries its identity. I widen `PersonSection` from private to internal so a test can inspect the sections.

While I'm in the grouping fold, `taskId ?: "_solo_${e.id}" to mutableListOf(e)` parses with the infix `to` binding tighter than `?:`. So a non-null `taskId` probably never becomes the intended pair, and I parenthesise the elvis. Tests should cover two same-named members with different ids, where each section gets only its own completions and totals. They should also keep the inclusive `>= weekAgo` boundary, and check that consecutive same-task events still group together.